The view-binding classes, such as the change-PIN screen binding, find their child views through our own `viewutil.ViewFinder.findChild` helper. The standard AndroidX view-binding library already covers the same lookup, so we are keeping a project-local helper alive just for generated-style binding code. The bindings should rely on the library's lookup, and the local helper should be one step closer to removal. Bind behaviour must not change: every required view is still checked in the same order, and a missing one still aborts bind with the id of the first missing view.

Right now `bind` in ChangePinBinding walks the required ids in a fixed order: bForgotPin, bSubmit, lCurrentPin, lNewPin, lRepeatPin, space2, then the rest. Each one goes through `ViewFinder.findChild(rootView, id)`, is cast to its declared type (Button, InputFieldPin or plain View), and breaks out of the `missingId` block on the first null. Besides R and InputFieldPin, the only dependency on our own code is that helper. I'm swapping it for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and returns null when nothing matches. That keeps the call sites one-for-one and leaves the null checks and the casts as they are.

I could have inlined `rootView.findViewById(id)`. Still, `ViewBindings` is the lookup the AndroidX binding library itself provides, and using it keeps all the binding classes on one convention. The same swap goes into the portfolio balance, check-inbox, fingerprint dialog and empty-wallet bindings, plus the remaining binding files. After that, `viewutil.ViewFinder` probably has no callers left, but I still need to search the project before deleting it. The build also needs the `androidx.viewbinding` artifact on the classpath, which I should confirm in the module's dependencies. The import moves out of the separate `viewutil` group and in after the app imports.

A test should pin down that binding a full layout fills every field. It should also check that a layout missing, say, lNewPin fails naming that id and not a later one, so the lookup order and the first-missing reporting stay the same.